If the start screen is recreated while the first-run data load is still going, for example on rotation, the load starts again and another "数据初始化中..." progress dialog opens. The first dialog belongs to an activity that no longer exists, so the app can leak its window or fail when the first load finishes and tries to close it. The load should run only once at a time, with no dialog left behind when the screen goes away, and a failed load should still be retried later. Separately, the popup on this screen should show a proper open and close animation.

Today `onCreate` checks only `ApplicationStone.getInstance().getInitLoad()`. While that is 0 it checks storage, shows a progress dialog and starts a thread for `loadAppFiles`. The flag only becomes 1 when the handler receives message 1, which happens after the thread finishes. If the activity is destroyed and recreated before then, the new instance still sees 0 and starts a second thread and a second dialog. The first dialog is still showing on a destroyed activity, and `onDestroy` does nothing about it. When the first thread posts its result, the handler calls `mDialog.dismiss()` on that stale dialog with no check.

I need a guard that outlives a single activity instance, so I'll use a private static volatile boolean. I set it just before starting the thread and clear it in both the success and failure branches of the handler. Because the failure branch clears it and also sets the init flag back to 0, the retry-on-next-`onCreate` behaviour described in the comments still holds. I could set the init flag to some in-progress value instead, but that is app-wide state and its other readers probably only expect 0 or 1. A field kept inside this activity is the smaller change. I also keep a reference to the dialog in an instance field and dismiss it in `onDestroy` if it is still showing, so nothing leaks. Both handler branches then dismiss only if `isShowing()`, because the handler may run after `onDestroy` has already closed that dialog.

There are edge cases. The handler and its dialog belong to the old instance, so the recreated instance skips the load block entirely. I still need to check what that instance shows while the first thread finishes, and whether whatever follows a successful load in the handler runs against the old instance. If the process dies, the static field resets to false along with everything else, which is correct. The field is only touched from the main thread, so volatile is cautious rather than strictly needed.

The popup also passes `android.R.anim.fade_in` to `setAnimationStyle`, but that method expects a style resource, not an animation resource. I'll use `android.R.style.Animation_Toast` instead. A test should rotate the screen during the first load and confirm that only one load thread starts, that no window is leaked, and that the flag ends up 1. It should also force a failure and confirm that the next `onCreate` starts the load again, and check that the popup opens and closes with the animation.